The read and delete methods in our service classes, this one included, are full of explicit casts on values taken from the request event: `(String)` before path variables and URL parameters, and `(List<String>)` before the FILTERADV list. They make the calls hard to read, and the list cast probably raises unchecked-cast warnings. I want these services to use the event's values directly, with no casts, wherever the types already allow it. Behaviour must not change: same lookups, same parsing of IDs and paging values, and the same failures on missing or non-numeric input.

In this service, `read` checks `getPathVariable().get("actionID")`. If it is present, the value is cast to String, parsed with `Integer.valueOf` and passed to `actionBasicDB.getByID`. Otherwise the FILTERADV entry of `getParamsURL()` is cast to `List<String>` and handed to `FilterAdvUtils.filterAdvPartSplit`. The first element of ORDERBY and ORDERBYDIRECT is cast to String, and the first element of LIMIT and OFFSET is cast to String and parsed. `delete` parses the actionID the same way for `deleteByID`. Every cast only restates a type the event accessors should already give.

Dropping the casts only compiles if the accessors are typed. `getPathVariable()` must probably be a map from String to String, because `Integer.valueOf` has no overload taking Object. `getParamsURL()` must probably map String to `List<String>`, or be something equivalent. The event classes need a look to confirm this, and if they are still raw or Object-valued, their signatures have to be tightened first. A generic helper for reading parameters would also remove the clutter, but it adds indirection across many services for no gain once the types are right, so I will just delete the casts.

Runtime behaviour has to stay identical, edge cases included. With no actionID, the null check sends the request down the filter path as before. A non-numeric actionID, LIMIT or OFFSET still throws NumberFormatException from `Integer.valueOf`. A missing ORDERBY, ORDERBYDIRECT, LIMIT or OFFSET key still fails at `get(0)` on null. The cast to String never guarded against either, because casting null succeeds. FILTERADV is still passed to `filterAdvPartSplit` without a null check, exactly as now. The existing comments about required parameters remain accurate, so they stay.

The same pattern appears in ActionDetailService, LocationPackageDetailService and LocationPlaceTreeService, and probably in other services. I will apply the same cleanup there so the codebase is consistent. Tests should pin down the following:
- a numeric actionID reaches `getByID` and `deleteByID` as the matching Integer;
- the filter path forwards the first ORDERBY and ORDERBYDIRECT values unchanged and passes LIMIT and OFFSET as parsed integers;
- a non-numeric LIMIT still throws NumberFormatException;
- a missing paging key still fails as before.